Several Function1 lambdas, including Snapshot, name their invoke parameter with the generic `obj`. That says nothing about what the argument holds and hurts readability. The parameter should get a clearer, consistent name across these lambdas, with no change in behavior.

Snapshot.invoke takes a single Object named `obj` and switches on `this.variant`. For variant 3 it casts `obj` to PopUpToBuilder, checks it against "$this$popUpTo" and sets saveState to true. For every other variant it casts `obj` to NavOptionsBuilder, checks it against "$this$navigate" and calls popUpTo("home", new Snapshot(3)). Because one parameter serves two unrelated receiver types, I can't give it a type-specific name like `builderArg` the way the single-purpose lambdas can. I'm using the neutral `arg` instead, matching the multi-branch lambdas PointPickerContent and SelectionLambda.

This is a pure rename. The casts, the null-check message strings and the control flow stay identical, and the local names `popUpTo` and `options` stay as they are. The other lambdas get the same treatment in this pass. No new tests are needed beyond confirming that the existing navigation behavior still compiles and works.